The model API's `getModelDescriptor()` now hands back the `ILcdModelDescriptor` interface instead of the concrete `ModelDescriptor` class. Code in this label-style codec, and in many other callers, still stores the result as a `ModelDescriptor`, so it no longer fits the API and the build fails. Callers should work with whatever descriptor a model returns. The feature-index filtering for featured label styles should behave exactly as before.

In `FeaturedLabelStyleContextCodec`, two helpers read the descriptor of the bound layer's model. One is `selectValidFeatures`; the other is the method that returns `aIndices` early in some cases. Both store the descriptor in a local typed as `ModelDescriptor`. They then check it is non-null and an instance of `FeatureModelDescriptor`, cast it, and use `getFeatureCount()` to decide which feature indices are kept. Because `getModelDescriptor()` is being moved to the `ILcdModelDescriptor` interface type, assigning its result to the concrete class type will probably no longer compile. It would also needlessly assume one particular implementation.

The fix is to declare these locals with the interface type and leave the logic alone. The code could instead cast the return value back to `ModelDescriptor`. I reject that: it would throw for any model whose descriptor implements the interface without extending the class, and the only thing the code does next is an `instanceof FeatureModelDescriptor` test anyway. The null check and the instanceof guard stay as they are, so models without a descriptor, or with a non-feature descriptor, still fall through unchanged. I also drop the now-unused `ModelDescriptor` import.

The same retyping is needed in every other caller that stores the descriptor in a local. That includes the POL dialog and customizer, the MIL-STD layer, the terrain provider, the overview filter, the picker, and the layer builders. A test should pin down that `FeatureModelDescriptor` models still get the right index filtering, and that layers with a null or non-feature descriptor are left alone.